In the AMapHelper location helper, two public names say nothing about what they do. `startLocation2` gives no hint of what it starts or why it is "2". `listenerParameter` hides that it holds the compass-heading callback. Callers in the map fragments have to read the implementation to use them. Please give both descriptive names, keeping behaviour unchanged, so the API reads clearly where it is used.

Right now the public entry that configures and starts the location client is `startLocation2`. The guarded start method calls it after checking `aMapLocationClient.isStarted`. It also calls itself from inside the location listener to restart after a failed fix when `PermissionUtil.checkHaveLocationPermission()` passes. The heading callback is a public var, `listenerParameter`, of type `OnDegreeChangedListener`. The sensor listener invokes it with the computed degree, and `release()` clears it. Neither name says what it does. I'm renaming them to `startLocationClient` and `onDegreeChangedListener`. These names describe their roles and match the interface type, which makes assignments at call sites self-explanatory.

This is a pure rename, so the bodies, the retry logic and the sensor math stay exactly as they are. I keep both members public rather than adding wrappers or deprecated aliases. The callers are inside the project and can be updated together. For `onDegreeChangedListener` those callers are `VehicleMapFragment`, `PurseVehicleMapFragment` and `EagleEyeMapFragment`, which all assign the listener. I still need to search for any other reference to either old name, including any external use of `startLocation2`, so the build doesn't break. A compile check is the main safeguard here. Beyond that, a quick run should confirm the heading marker still rotates and that `release()` still nulls the listener.